Several GUI pieces leak native graphics resources. The group management window, the switch widgets, the scene widget and the blind and output dialogs create images, fonts and colours that are never disposed when they close or when a project is reloaded. In a long-running control panel these leaks add up. Every such resource should be freed when its owner goes away.

Right now ManageGroupWindow's paint listener creates a new Color for the shadow, the frame and the lines when it first paints and builds its cached image, and never frees them. It also disposes e.gc, a GC that belongs to SWT and not to us. ManageSceneWidget has the same pattern, and when it closes it disposes comp but leaves img, shadow and font alive. I probably need the same cleanup in SwitchWidget, BlindDialog and OutputDialog. The fix is ownership: every Color created in a paint is held in a local and disposed at the end, and colours like gray and white in the group window are made once. Images and fonts get disposed alongside their composite or shell.

To test this, I hook Resource.setNonDisposeHandler and record the first non-SWT class on each creation stack. Then I run the steps, force GC a number of times, and count what leaked per class. The count must be zero for the group window on cancel, for switches across two sample reloads, for the scene widget on cancel, and for both dialogs. The LiveStatesTest case also checks that after closing, the command semaphore still has exactly one permit. Colours are not counted because they hold no native handle in this SWT.